The swipe actions in the BelveRo contact and call-log list do not behave correctly. The call swipe shows the video-call label instead of the ordinary call label. The message swipe can send to the wrong number. The icon, text, call and message actions reach their helpers through model fields that probably do not hold the objects they are cast to, so a swipe can fail outright.

Swiping should show the right call icon and label for the chosen SIM, and place the call through the call model. A message swipe should open a message to the number picked for messaging.

Today `BelveRoSwipeActionHelper` casts `belveRoModel.uiSubscription` to `ImsUiManager` to get the swipe icon, text and message icon. It casts `belveRoModel.callSubscription` to `CallModelUiManager` to place calls and send messages. The names suggest these are subscriptions rather than the managers themselves, so the casts are probably where swipes break. `getSwipeActionText` also asks for `getVideoCallLabel`, which puts a video-call caption on what is a plain call action. `sendMessage` hands `mPhoneNumber` to the call model, but the number chosen for messaging is kept in `mMessageNumber`. The preferred-SIM lookup calls `.d()` on the result of `queryGroupMembers`, and it is unclear what that returns.

I will take the IMS UI manager from the shared `app.phone.AppServices.shared.getImsUiManager()` in all three IMS uses, rather than from the model. That gives one source that does not depend on how the presenter model is wired. For the call model, the `extraC` field is where `CallModelUiManager` lives, so both placeCall paths and `sendMessage` cast that. `BelveRoResultHandler` also has to switch its two `placeCall` branches to `extraC`, or the contact-id -9 and normal-contact paths break the same way. The text switches to `getCallLabel`, and `sendMessage` uses `mMessageNumber`. The preferred-SIM query becomes an explicit `blockingGet()`, which states plainly that this path waits for the Single.

Some edge cases stay as they are. The `!!` on the drawable still throws when the call interface returns no icon, and `mMessageNumber!!` throws if no message number was stored. Those are the existing contracts, recorded in the comments. `blockingGet()` blocks the calling thread. The preferred-SIM path only runs with voice capability, more than one SIM and a contact id above 0, so the wait is limited to that case. The -1 fallback to the device's preferred voice SIM is unchanged. I still need to check that `getImsUiManager()` is ready whenever the list can be swiped.

Tests should pin down four things. The swipe text equals `getCallLabel(sim, number)` and no longer the video label. `sendMessage` passes `mMessageNumber` to `CallModelUiManager.sendMessage`. Both call branches route through the `extraC` model with the SIM from `getPreferredSimForIndex`. With multi-SIM and a positive contact id, the slot comes from `queryGroupMembers`, and a result of -1 falls back to the preferred voice SIM.